From the goods screens, the more menu's edit item, the category picker and the sort/filter picker each start a separate activity. After a product is edited from the detail page, nothing tells the detail page, so it keeps showing the old data until the user leaves and comes back. These pages should open inside the current screen instead, and the detail page should refresh as soon as an edit is saved. This keeps navigation consistent and stops users seeing stale product data right after they change it. Share and store-count behaviour should stay as it is.

Today the shared static helper `openGoodsMenuItem` takes a `Context`, the `GuideAppLike` app, the view id and the `ProductSkuListPack`. For the edit item it builds an intent with the EDIT_GOODS action, points it at `OneMultiControlActivity`, passes the `GoodsEditOrAddFragment` class name and the pack, and calls plain `startActivity`. No result comes back, so the detail fragment never learns that an edit happened. The list fragment opens its category picker through the same multi-control activity, and opens `GoodsOrderTypeFragment` through `GoodsActivity`. Both use `startActivityForResult` and are handled in `onActivityResult`.

The stale detail page follows directly from the fire-and-forget launch. I want the edit page to run as a fragment in the current host through `startFragmentForResult`, with its result handled in `onFragmentResult`. To do that, the helper needs the calling fragment, not just a context, so I'll change its signature to take a `NpcBaseTitleHttpEventDispatchFragment<GuideAppLike>`. From that it reads `mContext` and `mApp` for share and store count, which keep working as they do now. Both call sites pass themselves: the detail fragment in its menu listener and share click, and the list fragment in its menu listener. The `OneMultiControlActivity` imports then go away.

One option is to hand the goods to the edit page through a fresh intent or arguments. But `GoodsEditOrAddFragment` reads its action and data from the host activity's intent, and the category and sort pickers read theirs the same way. Rewriting all three to read arguments would be a wider change, so I'll set the action and the "data" extra on `getActivity().getIntent()` and pass an empty `Intent` to `startFragmentForResult`. I'll note this in the helper's comment. The list fragment does the same for its pickers: it puts "status" and "position" on the host intent for the sort page, and writes `mCategoryInfo` into "data" for the category page.

Mutating the host intent has edge cases. Whatever I put there stays, so the list fragment must first remove any "data" extra before opening the category picker. Otherwise a pack left by an earlier edit, or an old category, would be read as the last choice when `mCategoryInfo` is null. The EDIT_GOODS action also stays on the host intent. I should check whether anything else in the host reads its action. Fragment results may arrive without data, so the list handler now checks `data != null` per branch instead of once at the top. The detail handler ignores data and only acts on `REQUEST_EDIT` with `RESULT_OK`. A cancelled edit leaves the page as it is.

On the detail side, a successful edit calls `updateView()`. That method probably re-renders from `mProductPack`. I still need to confirm whether the edit page changes that object, or whether a reload is needed for the new values to show. I also need to check that the value chosen for the new request code, 3, doesn't collide with other request codes dispatched to these fragments. When edit is opened from the list fragment, its `onFragmentResult` gets `REQUEST_EDIT` too. Whether the list should refresh then needs a look as well.

A test should cover several things. Tapping edit on the detail page shows `GoodsEditOrAddFragment` in the same activity, with the EDIT_GOODS action and the pack on the host intent. A `RESULT_OK` result triggers `updateView()`, and a cancel does not. From the list, the category picker sees no stale "data" when no category is selected, and sees the current category when one is. The sort page receives the current status and position. Share and store count behave as before.